In the UrlRouter request parameters, the device model string from Build.MODEL is read into two separate locals, deviceName and deviceModel, and both are sent. Tidy this so one variable holds the model, and keep every parameter's value exactly as it is now.

Right now the method that builds the request map reads android.os.Build.MODEL twice, once into deviceName and once into deviceModel. When model_ is "adv" or "free", it puts deviceName under "deviceName" and deviceModel under "model". Both locals hold the same value, so the second one adds nothing and suggests the two keys carry different data when they don't. I'm dropping deviceModel and putting deviceName under "model" as well.

The other option is to keep deviceModel and remove deviceName. deviceName is probably used for more than the "model" key, so keeping it and dropping the one-use local is the smaller edit. I'll search the file for any other reference to deviceModel before deleting it.

The payload doesn't change. For the "adv" and "free" branch, a test should check that "deviceName" and "model" both still come out equal to Build.MODEL.